The view helpers in the utils package can only be called in one style each. Some work only as plain functions, such as the dismiss/disable helpers for SmartRefreshLayout, the footer helpers, the dialog helpers and elevation. Others work only as extensions, such as clickNoRepeat and getThemeColor. Views can't be passed as an array to the no-repeat click helper. showFoot rejects a null message. Code being moved over from older pages, including Java callers, uses the other styles and doesn't compile. Both call styles should work for these helpers. The Java-facing class name should be fixed as ViewExtKt, and a null footer message should fall back to the default text.

Right now most of the helpers in this file take only one form. smartDismiss, smartDisableLoad, getNormalDialog, showADTipDialog, showFooter, dismissFoot and elevation are top-level functions that take their target as the first argument. clickNoRepeat and getThemeColor exist only as extensions. setNoRepeatClick takes a vararg of views, so a caller holding an Array has to spread it. showFoot declares msg as a non-null String, so a null coming from Java or from a nullable field fails before the footer is built. New code using the other style either doesn't compile or has to be rewritten around the helper.

I want to add the missing form for each of these as a thin wrapper that forwards to the existing implementation, so there is still only one body per behaviour. Inside each wrapper that forwards to a plain function I call the original by its fully qualified name. That makes it plain which overload is meant and rules out the wrapper resolving to itself.

The main trap is on the JVM side. A top-level function f(x: T, …) and an extension T.f(…) compile to the same static method in the file facade, so Kotlin reports a platform declaration clash. The pairs that clash are smartDismiss, smartDisableLoad, getNormalDialog, showADTipDialog, showFooter, both dismissFoot variants, clickNoRepeat and getThemeColor, so each new twin gets its own @JvmName. The array extension of setNoRepeatClick also clashes: an Array<out View> receiver plus a Long and a function erases to the same signature as the vararg version, so it needs a JvmName too. The plain setNoRepeatClick(views: Array<out View>, action) has no interval parameter, so its signature is distinct and needs no rename. View.elevation takes a Number rather than Float, which is a different signature. I'll still give it a JvmName for consistency, and taking Number lets callers write 5 or 5f. The two dismissFoot extensions can share the name dismissFootExt because their parameter lists differ. I'm also pinning the facade with @file:JvmName("ViewExtKt") so Java callers have a fixed class name to reference.

Overload resolution on the Kotlin side needs checking too. Passing an Array to setNoRepeatClick can't bind to the vararg form without a spread, so it picks the array overload with no ambiguity. Calling view.elevation(5f) has to reach the extension even though View has an elevation property. A Float property can't be invoked, so the extension should win, but I'll confirm it compiles. The array forms keep the interval defaults of the forms they forward to. The plain array overload passes no interval, so it inherits 400 from the vararg version. The plain clickNoRepeat keeps 249 to match the extension.

For showFoot I make msg a String? and fall back to "没有更多数据" when it's null. The footer condition stays as it is: pageSize == -1, or a non-empty list whose size isn't a multiple of pageSize. removeAllFooterView still runs first. Without @JvmOverloads, Java callers still have to pass every parameter, and the new wrappers show up under their JvmNames rather than the Kotlin names. That's worth keeping in mind for the Java pages.

Tests should confirm at compile level that every pair of call styles resolves and that the facade builds without clashes. At runtime, showFoot(null) should produce a footer reading the default text under the same size rules. The array forms of setNoRepeatClick should attach the throttled listener to every view with the expected interval. Each extension wrapper should behave the same as its plain counterpart, including on a null SmartRefreshLayout or a null adapter.